The upsell fetch still calls the authenticated executor with the old argument names, `invoker` and `debugText`. The executor API now names these arguments `request` and `name`. This call site has to follow that naming so it compiles and reads the same as the other gRPC calls.

FetchContextUpsellImpl.invoke passes three named arguments to executor.execute. The first is a lambda that builds a CatalogService future stub on the channel and calls getUpsell with an empty request. The second is a mapper that turns a response with a purchase code into a PnpProductId and otherwise returns null. The third is the label "getUpsell". Elsewhere the executors are now called with `request`, `mapper` and `name`, as the new backend test does against AnonymousExecutor. The old names `invoker` and `debugText` probably no longer exist on AuthenticatedExecutor either, so this call site has to be renamed.

I'm renaming only the two arguments. The lambda, the mapper logic, the label string and the Result<PnpProductId?, UserError> return type all stay the same, so behaviour shouldn't change. Reordering to positional arguments would also work, but named arguments read better and match the other callers. Other callers still using the old names will need the same fix. No new test is needed beyond compiling; if one exists, it should pin down that a purchase code maps to its pnpCode and that an absent one gives null.